The field and static accessors that hold the goods ids being added to the cart have misleading names. In the shop list fragment they talk about "searched goods", and in the tab fragment they talk about "filter items". The names should describe what the list actually holds, so readers stop assuming a search or filter role.

In ShopListFragment, the list field searchedGoods is only used through getSearchedGoods and setSearchedGoods. Its real caller is GoodsSelectListener. On each add, that listener puts a fresh ArrayList into the field and appends the selected goodsId. It then turns the list into a String array and calls addToCart with the count "1". ShopTabAllFragment has the same pattern under the name filterItems, driven by GoodsActionListener. Nothing about searching or filtering happens in either path. The list is just the set of ids for one add-to-cart request. The filterItems name also sits next to isFiltered, which suggests a link to filtering that these callers do not have.

I'll rename the field and both accessors in each fragment to cartGoodsIds, getCartGoodsIds and setCartGoodsIds. That gives both fragments matching vocabulary. The two listeners are updated to use the new names. Behaviour stays the same: the same list is replaced on each call and carries one id. I'm not changing the raw List types or the fact that the list is recreated every time. Before finishing, I still need to check for other references to the old names, such as layout bindings or reflection. A test only needs to confirm that selecting a goods item still passes exactly that one id to addToCart with count "1".